Choosing "My Port" from the My List menu should fill the list with the stocks the selected account holds, so a user can watch their own portfolio alongside their watchlists. At the moment this does not happen reliably: after buying a stock, picking My Port for that account does not show the stock in the grid. The holdings should appear once the portfolio loads.

On the My List page, a BboPanel, the toolbar's "selection" control opens a MyListMenuDialog. The dialog reports a pick through its MyListMenuListener, with the menu label, the list name and a third argument, here an account string such as "0012345(Equity)". For ordinary watchlists the panel fills mainGrid from the saved list. For "My Port" it probably has to fetch the account's holdings and turn each position into a row keyed by stock. That path is what needs fixing. The fix likely touches the panel's listener handling and whatever portfolio job supplies the positions, and I still need to check those in the other files.

To pin this down end to end, I want a test in PortfolioJobsTest that logs in as demo, sends a buy order for 300 PTT at 33.75 through SendOrderView, then opens My List and opens the menu. The menu rows probably can't be tapped easily under Robolectric, so the test reads the dialog's listener field and calls onMyListMenuSelected directly with the account. Because the data arrives asynchronously, the test waits until mainGrid has exactly one row whose "stock" label is PTT. That checks both that the holding shows up and that nothing extra is listed.